Two things go wrong on the news screens. When a newspaper's schema makes the HTML parser fail, for example an ItemSearch rule with no matching ItemReplace, the news page's loading spinner never stops. The user sees a page that loads forever instead of an empty list. Also, in the article view, changing the text size a second time does not seem to stick once the first choice has been saved. A failed parse should still end loading and leave the list empty, and every later text-size choice should be kept, not just the first.

As far as I can tell, the News fragment parses the schema's items in the background and then sends a message to its handler, and that message is what turns the spinner off. If Parse throws, nothing probably reaches the handler, so the spinner keeps going and the adapter stays in whatever state it had. The failure path needs to send the same completion message as the success path, leaving articleAdp empty. I want that rather than a separate error callback, so the UI has one place that ends loading.

To test this I build a schema from LibraryTest.schemaText("Gazete A") and add an ItemSearch entry with no ItemReplace, which makes the parser throw. I attach the News fragment to a bare SherlockFragmentActivity through the support fragment manager, swap in my own Handler that records that it was called, wait for that with waitFor, and then check that articleAdp.getCount() is 0. This requires handler and articleAdp to be reachable from the test and handler to be assignable. It also requires the background work to read handler when it sends, not capture it when it starts. Otherwise my replacement could miss the message. That timing is worth checking in the fragment. If the work finishes before I replace the handler, the test would hang, so I need to confirm that the parse does not complete inside executePendingTransactions.

For text size, the existing test only makes one menu choice, so it only ever covers the first write of the preference. I suspect the code inserts a row each time and a second insert is lost or rejected, instead of updating the row that is already there. I'll check how it is stored through DatabaseProvider. In the test I pick SMALLEST and then LARGEST and expect LARGEST to be what the WebView shows. The checks that follow in that test should then show whether the value is actually kept.

Related tests nearby cover the same kind of gaps: parser item start and end matching with first-match turned off, GetDate's day computed in Turkey's time zone whatever the default zone is, and convertStreamToString passing on an IOException instead of returning it as text. The NewsTest changes themselves only need the imports for Bundle, Handler, Message, JSONObject, JSONArray and SherlockFragmentActivity.